Some JDBC query results are cast to types they already have, for example the isotope lookups in DICELookupsServiceImpl and the personal-column check in PersonalDBImpl. The casts add noise and probably draw redundant-cast warnings. They should be removed, and lookup behaviour must not change.

The isotope lookups by symbol and by z/a/state call jdbcTemplate.queryForObject with getIsotopeRowMapper(), then cast the result to Isotope. Because queryForObject is generic over the mapper's type, the result is probably already typed as Isotope, assuming getIsotopeRowMapper() returns a RowMapper<Isotope>. I still need to confirm that before dropping the cast. In PersonalDBImpl, query with a ResultSetExtractor<Boolean> returns a Boolean, so the (boolean) cast is redundant and auto-unboxing does the same work.

I'm removing only the casts. I'm not wrapping the calls or changing the mapper, because the SQL, the parameters and the isotopesCache.put keyed on getId() should all stay exactly as they are. The runtime outcome stays the same. A missing isotope still fails inside queryForObject before reaching the cache. A null Boolean from the extractor would still throw on unboxing, as the cast did before. Other files likely contain similar casts worth sweeping. A test should check that both isotope lookups still return and cache the right Isotope, and that the conversion check still detects the personal column.